When a user publishes a task and picks an address whose area name also exists in another city, the task goes out with the wrong area code. For example, choosing 江苏省 南京市 鼓楼区 can send the code of the 鼓楼区 under 福州市, because the lookup matches on the area name alone. The code sent should be the one for the area in the province and city the user actually chose. The publish-task test should cover this case with a real pick. Today it only checks that some six-character code was sent, so this bug passes unnoticed.

In `AddTaskActivity` the picker's confirm callback sets `tv_address` to province + city + area and then walks every province, city and area in `MyHelper.getInstance().addressBens`. It keeps the code of any area whose name equals `area`, and the last match wins. A name shared by two cities therefore resolves to whichever one the scan reaches later. I am tightening that match to require the chosen province and city names as well, and doing the same in `SearchActivity`, `TalentFragment` and `PersonInfoActivity`, which have the same pattern. The test in `PublishTaskTest` is where this has to be proven. Right now it opens the popup, confirms whatever the wheels default to, and asserts only `place.length() > 2` and a six-character `place`. Any code, right or wrong, satisfies that.

So the test has to make a deliberate pick that hits a duplicated name. I take the wheels container as child 1 of the popup's content view. I turn the province wheel (child 0) to value 2, which the data should make 江苏省 with 南京市 following. Then I turn the area wheel (child 2) to value 2, which should be 鼓楼区, a name 福州市 also has. These indices depend on the address data's order, so the expected text assertion "江苏省南京市鼓楼区" also guards against picking the wrong entries.

`NumberPicker.setValue` does not fire the change listener. Yet the popup probably relies on that listener to refill the dependent wheels. Driving real scroll gestures would be fragile, so a small `spin` helper sets the value and then invokes `mOnValueChangeListener`, read through reflection, with the old and new values, as a user's scroll would. If no listener is set, it just skips the call. Finally the test asserts the sent `place` is exactly "320106" rather than checking its length. This pins the chosen city's code and would fail if the name-only match returned the other 鼓楼区's code.